In the battery settings screen, the switch handler's boolean parameter is named `fromSwitch`. That name suggests where the event came from, but the value is really the switch's new checked state. This makes the off-switch guard and the saved setting easy to misread. The handler should read plainly and behave exactly as before. A small redundant local in the list-preference setup should also go.

`onCheckedChanged` gets the new checked state of the compound button. The code names it `fromSwitch` and then uses it as that state. When it is false, `onFragmentSelected("BATTERY", R.string.battery_title)` is asked whether switching off is allowed. If it refuses, the switch is set back to checked and the handler returns. Otherwise the value is passed to the superclass and to `settings.setBatteryEnabled` and `setPreferencesEnabled`. Renaming it `isChecked` matches the listener's meaning. I keep the logic untouched rather than restructuring the guard, because the behaviour itself is fine and only the name misleads.

In the preference setup, `selectedPreference` is a cast local used only once, for `updateSummary`. I inline the cast into that call. The summary still comes from the stored string read with an empty default, so an empty or unknown value still leaves the summary alone. Nothing outside this file should need to change. A test of switching off, with refusal restoring the checked state and nothing saved, should still pass unchanged.